The OTP entry screen styles its text and button with font weights and colours whose names are single letters, such as FontWeight.k, FontWeight.n and Color.c. Nobody reading the screen can tell which weight or colour is meant without tracing those names elsewhere, and that makes design reviews and future edits error-prone. The screen should refer to the ordinary named Compose weights and colours. The subtitle texts should be light, the resend link bold, and the button's fallback content colour black, with the look of the screen unchanged. The same clean-up is wanted on the other screens that use these names.

In OtpContent, every subtitle Text uses APFont.subtitle.copy(fontWeight = FontWeight.k). That covers the description, the hint, the header info message and the annotated resend text. The resend link's SpanStyle uses FontWeight.n. The verify button falls back to Color.c when display?.palette?.buttonTextColor is null. None of these names says anything about the weight or colour it stands for, so the styling intent can't be read from the code. The same one-letter references show up in the bottom sheet, the agreement screen and the informative view, so this is one rename done everywhere, not a fix local to this screen.

The mapping I'm applying is k to Light, n to Bold and c to Black. The other screens also use g for White, m for Transparent, d for Medium and l for Normal. I'm switching to the standard FontWeight and Color members and not adding better-named aliases of my own. The standard names are what any Compose reader already knows, and a second layer of aliases would only hide the values again. The only thing that matters here is that each letter maps to exactly the value it resolves to today. Otherwise this stops being a pure readability change and becomes a visual one. Before I swap them I'll check the definitions of these letters, which probably sit somewhere in the project's extension code, so that the rendered weights and colours stay identical.

Some things stay as they are. The padding, TextAlign.Center, the alpha toggle on isButtonEnabled and the oddly named .a() modifier on the button are untouched. What .a() does is unclear, and it is out of scope here. A comment in the informative view mentions Color.c, so it needs rewording to match, or it would describe a name that is no longer used. Once every call site is converted, the single-letter definitions may have no users left. Whether they can be deleted still needs a look across the files not in this group.

For verification, screenshot tests of the OTP screen should pin the result. They need to cover both the hint branch and the header-message branch, the resend link shown and hidden, and the button with and without a palette-provided text colour. Rendering before and after should match pixel for pixel, because any difference would mean a letter was mapped to the wrong named value.